The app-build-state storage dependency names its setter parameters generically (value, version) instead of after what they hold. Its setters should take named arguments matching the data they store, so call sites read clearly and stay in line with the rest of the API cleanup.

AppBuildStateLocalDataSource forwards each setter to its dependency using named arguments. Today setFirstLaunchVersionCode and setFirstLaunchVersionName pass value =, and setCurrentMigrationVersion passes version =. Those names tell a reader nothing about what is stored, and they don't match this class's own parameters: versionCode, versionName and migrationVersion. The dependency's parameters are being renamed to those descriptive names. Because this file calls with named arguments, it stops compiling until the call sites use versionCode =, versionName = and migrationVersion =. I'm keeping named arguments rather than switching to positional calls, because the name at the call site keeps the intent visible.

Nothing changes in behaviour. Each call still forwards the same value and returns the dependency's Result<Unit> as before. Other implementers and callers of that dependency interface probably need the same rename, so I still need to check them. This belongs to a wider API tidy-up: DeviceService, for example, is turning its getters into properties. The compiler is the main guard here. A test for the data source should show that each setter delegates with the value it was given.